The constructors of the COM proxy classes, _TimerCallbackProxy among them, use parameter names that misdescribe their arguments. The first string is called machineName and the third is called progid or domain, but they are passed to the superclass as the class ID and the host. This makes the API easy to call with arguments in the wrong order. The names should say what each argument actually is, and this should be consistent across all the proxy classes.

Right now _TimerCallbackProxy's creation constructor takes (machineName, progid, authInfo) and forwards them to super as (machineName, the fixed IID, progid, authInfo). The protected four-argument form takes (machineName, iid, progid, authInfo). By the superclass's argument order, the first string is the class ID and the third is the host the object is created on. The names suggest otherwise: a caller reading "machineName" would pass a host there. Likewise, the protected wrapper constructor calls its second parameter "clsid", but it is really the interface ID, as the public constructor's comment makes clear by binding the object to "this IID". The public wrapper constructor's "value" is vague as well.

I rename the parameters only and leave order, types and the forwarded IID string untouched: obj and iid for the wrapping constructors, and clsid, iid and host for the creation ones. Reordering the parameters would break existing callers without any compiler warning, since the clsid, iid and host arguments are all Strings. Renaming changes no binary or source signature. The sibling proxies (_UIPermissionProxy, _TypeLoadExceptionProxy and others) get the same names so the whole set reads alike. A test is barely needed. At most, a test could check that the creation constructor still forwards the hard-coded IID in the second position.